Several Robolectric UI tests in the psychological-counseling area carry their own private copies of the same small helpers. One idles the main looper for a frame. One walks up from a found text view to the ancestor that actually handles clicks. There is also the setup block that builds a MainTablePresent with a do-nothing IMainTableActivity proxy so the dictionary gets cached. Because each file has its own copy, they drift, and every new test copies them again. The test suite should have one shared version of each helper so these tests stay short and consistent.

ConsultantOrderInfoDetailActivityTest currently defines a private static frame() that advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It also defines a private clickable(View) that climbs parents until it reaches one with hasOnClickListeners(). In setUp it builds a MainTablePresent with a Proxy-backed IMainTableActivity, calls fetchTagInfo(), and then TestApp.settle(). To reach the order list, it chains UserFragmentTest.openMe(), PsychologyConsultantInfoDetailActivityTest.tile(..., "咨询订单") and UserFragmentTest.tapStarts(...). VisitorOrderInfoDetailActivityTest, PsychologyVisitorDetailInfoActivityTest and PsychologyConsultantAppointmentActivityTest contain the same frame() and clickable() or the same dictionary setup, almost word for word.

The problem is duplication, not behaviour. Each copy has to be fixed by hand if anything changes, for example how long a frame is or how the dictionary gets primed. The imports of Looper, View, Duration, Proxy, MainTablePresent and IMainTableActivity exist only to support these copies.

I'll give each helper a single home, placed where it fits best. frame() goes into TestApp beside settle() and launch(), since it is generic looper plumbing. Dictionary caching becomes a public static cacheDictionary() on VisitorOrderInfoDetailActivityTest, because that test's setup comment already explains what the dictionary is for. It uses IMainTableActivity.class.getClassLoader() rather than getClass().getClassLoader(), because a static method has no instance to call getClass() on. clickable() and a new openFromWorkbench(title) go on PsychologyConsultantInfoDetailActivityTest, which already owns tile(); openFromWorkbench bundles openMe, tile and tapStarts. I could have moved everything into TestApp instead. But clickable and the workbench entry are about this feature's screens, and PsychologyConsultantInfoDetailActivityTest already acts as the consultant-side helper for UserFragmentTest-based navigation. Tests reaching into each other's classes is a little awkward. It is still better than four diverging copies, and it follows what the code already does with tile().

Edge cases: the dialog interactions depend on the 100 ms idle happening after each click. TestApp.frame() needs the same duration, so the timing that ShadowDialog.getLatestDialog() relies on stays the same. The appointment test still calls idleFor(Duration.ofMillis(1100)) directly for the reserve screen. That wait is longer than a frame, so it stays as it is, and that file keeps its Looper and Duration imports. clickable still loops without a null check. If no ancestor has a listener it fails on a null parent, which is acceptable in a test.

The other files need to change as well. VisitorOrderInfoDetailActivityTest, PsychologyVisitorDetailInfoActivityTest and PsychologyConsultantAppointmentActivityTest must switch to the shared helpers and drop their now-unused imports. PsychologyConsultantInfoDetailActivityTest and TestApp must gain the new members, and I still need to check whether they already have something similar. In this file I also remove the imports of shadowOf, Looper, View, MainTablePresent, IMainTableActivity, Proxy and Duration.

No new assertions are needed. What matters is that each refactored test still passes with the same checks. The consultant test still opens the order list from the workbench tile, taps "订单编号：T9105", lands on ConsultantOrderInfoDetailActivity, and picks "来访者未完善信息" from the cancel-reason dialog before confirming. If any of these steps broke, it would show that a shared helper behaves differently from the copy it replaced.